When a reader writes a comment on a graphic-text news detail and the server fails to store it, nothing checks what the detail screen does. The comment should not appear in the list as if it had been posted, and the reader should see the usual network-failure tip. Without coverage of this path, a regression could quietly show comments that were never saved or swallow the error.

The existing detail tests cover the happy path of posting a comment and check that a comment written on one news item does not leak into another's list. The failure path is untested: sending a comment while the backend is unreachable. I want a test that opens news 201/1007 signed in and waits for the first comments page (adapter count at least 3, which probably includes a header or footer row). It then opens the comment input dialog from tv_comment_write, types a comment and stops the ApiServer right before tapping submit. It waits until the log reports "saveComment onError". The server has to be restarted in a finally block so later tests are not broken if the wait times out.

The test should pin two things. First, the activity's private "comments" field still holds exactly the 2 loaded comments, so a failed save is not appended optimistically. Second, the latest toast carries the news_list_tip_net string, read from tv_edit_user_info_result inside its custom view. That view lookup means the toast uses the shared custom layout and not plain text, which this checks too. I need ShadowToast for this. Checking the field and not the adapter count avoids depending on how extra rows are counted.